The musician promotion screen still renders its page through a separate web view variant built on the system browser engine, while other screens are moving to the shared topic web view built on the Tencent X5 engine. Having two variants means pages render and report progress, errors and titles differently depending on which screen opens them, and each variant has to be maintained on its own. The promotion screen should use the same web view and callback set as the rest. Loading, error handling, progress bar and title behaviour should stay as they are today.

Right now PropagandaActivity holds a TopicWebViewO, casts R.id.wv_topic to it, and registers a TopicWebViewO.WebStateListener. That listener's callbacks are onReceivedError4, onPageFinished4, onPageStarted4, onProgressChanged5 and onReceivedTitle4. The title callback takes android.webkit.WebView. The behaviour hanging off them is simple. An error logs and calls goPhoneLogin. A finished page calls hideLoading. A page start calls goPasswordLogin. The progress callback sets the bar and, from 80 upward, jumps it to 100. A non-empty title replaces the fixed title set in initViews. I want all of that kept exactly as it is.

The need is consolidation. TreatyFragment, IdentityActivity and ClauseDialog are being moved onto TopicWebView at the same time, and ClauseDialog also drops Protocol_TopicWebView. If this activity stays on TopicWebViewO, that variant keeps living just for one screen. So I am switching the field, the cast and the listener type to TopicWebView rather than adapting TopicWebViewO. TopicWebView's listener names its callbacks onReceivedError3, onPageFinished3, onPageStarted3, onProgressChanged4 and onReceivedTitle3. The overrides have to be renamed to match, or the anonymous class won't compile.

The subtle part is the WebView type. onReceivedTitle3 passes a com.tencent.smtt.sdk.WebView, so the import changes from android.webkit.WebView to the Tencent class. Keeping the system import would give a signature mismatch on the override. The comment inside the progress callback names onPageStarted4, so it gets updated to onPageStarted3 to keep it accurate. Beyond this file, the layout that declares wv_topic for this activity still needs a look. If it still inflates TopicWebViewO, the cast to TopicWebView fails at runtime rather than at compile time. I also want to check that the JavaScript bridge setup this screen does through SingJsInterface works the same on the X5 view, and whether anything else still uses TopicWebViewO.

For testing, I'd open the screen and confirm a few things. The progress bar starts from 0 on page start. It shows 100 and hides once progress reaches 80. It is hidden after page finish. A load error still routes to goPhoneLogin. A page with an empty title leaves the fixed title unchanged, while a real title replaces it. I'd also check that the SingJsInterface JavaScript calls still reach the handler, which drives the MSG_MUSICIANJOIN flow.